When the offline button or the offline nav item opens the offline reader, the transition animates. The no-animation flag that the code sets does not survive. The reader should open with no animation and in a new task, as intended, and the transition should not flicker.

In OfflineNavClickListener, both the case that opens the reader with "url_start" pointing at the offline.html asset and the default case build an intent for OfflineActivity. Each calls setFlags(65536), which is FLAG_ACTIVITY_NO_ANIMATION, and then setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK is left. The overridePendingTransition(0, 0) call after startActivity is there for the outgoing side, but the started activity has lost its no-animation request. The fix is to make the second call addFlags so the two flags are combined. Merging both into a single setFlags with an OR would also work, but changing only the second call keeps the pattern used elsewhere.

BrowserTask has the same setFlags-then-setFlags mistake on its ACTION_VIEW intent, so I will fix it in the same way. Tests should check that getFlags() equals NO_ANIMATION | NEW_TASK exactly, for both offline paths and for the browser intent.